The task detail item binding no longer compiles. The item model now exposes its display name under a different getter, and the shared binding adapter that toggles label visibility has been renamed. The item should show the task's name and hide or show its progress label exactly as it does today.

The binding reads `mode.getSchoolName()` into `modeSchoolName`, which feeds `nameView`. It passes the task-type boolean to `ViewBindingKt.setVisibleOrGone` for `labelView`. Both names are stale. The item model probably exposes the display text as `getName()` now. The shared adapter in the support `bindingadapter` package is now `setVisible`, which the title-view bindings elsewhere also call. I only change the two call sites. I keep the local `modeSchoolName` and its comment as they are, so the dirty-flag logic and the order of the set calls stay the same. I could rename the local as well, but that would spread edits across the whole method for no behavioural gain.

What I need to check is whether `setVisible` keeps the old meaning, which was gone rather than invisible when false. If it only toggles between visible and invisible, the label would keep its space in the layout. That needs a look at the adapter's body. Any layout XML that still uses the old attribute names needs updating too. A test should bind a task-type item and a non-task item. It should assert that `nameView` shows `getName()` and that `labelView` ends up with the expected visibility in each case.